The organization info screen crashes when the org's scale, classification or affiliation code has no matching entry in the local dictionary table. Such a missing entry should not bring the screen down. The screen should still open, and those fields should simply be blank.

In OrgInfoActivity, three fields are looked up the same way. Each one queries UserSession.dictDao, filtering on DataType ("86", "87" or "88") and DataValue (fromJson.orgScale, orgSize or departMent). It calls build().unique() and then reads .dataName directly. unique() returns null when no row matches, and since this is a Java entity the result is a platform type, so Kotlin does not force a check. Reading .dataName on null throws a NullPointerException. That happens whenever the dictionary is out of date or the server sends a code that isn't cached locally.

The smallest fix is to use a safe call, ?.dataName, in all three places. dataName then becomes nullable and is assigned to TextView.text, which accepts null, so the result is an empty label. I could fall back to the raw code or a placeholder string, but blank is the simplest choice and makes no claim about what the code means. If a DataType ever has more than one matching row, unique() probably still throws, and this fix does not handle that. A test should open the screen with an unknown code for each of the three fields and check that it renders without crashing.